The shared base class for our loadable screens is hard to work with. Subclasses supply earlier data through `fetchState`, which receives an odd job wrapper. `refresh` then bridges that call by hand with low-level coroutine intrinsics. Every state change is a positional `LoadableState.copy` call with a trailing integer mask, so nobody can tell which fields change. I want `fetchState` to be a normal suspending override that the Java and Kotlin subclasses implement directly. I want each state transition to say plainly what it sets. Behaviour should stay as it is, and the code should become something we can safely maintain.

Right now `StatefulViewModel.fetchState` takes a `FeedStateLoadJob` and returns `Any?`. `refresh` calls it through `suspendCoroutineUninterceptedOrReturn`, wrapping the raw continuation in that job. If the result is non-null and `state.value.data` is null, `refresh` copies it into state, then always runs `awaitLoad`. The initial state is built as `LoadableState(null, true, false, null)`. All updates go through `LoadableState.copy(it, …, mask)` with masks such as 1, 5, 11 and 12. The readable intent sits in those masks and not in names. That is the underlying problem: the suspension contract is hand-rolled, and the field semantics are hidden.

The fix is to declare `open suspend fun fetchState(): Any?` and call it directly in `refresh`. The compiler then supplies the continuation, and the intrinsic import goes away. The Java overrides in `OverviewDataSource` and `MessagesViewModel` change signature to take a `Continuation` in place of `FeedStateLoadJob`, and they drop that import. Other subclasses probably need the same treatment, and `FeedStateLoadJob` itself likely becomes dead and needs a look. For state, I rely on `LoadableState`'s default constructor for the initial value and switch every update to named `copy`. `Success` sets data and clears loading. `Failure` clears loading and refreshing and records the error. `markLoading` sets refreshing. `markFailed` sets loading and clears the error. An earlier fetched value sets data and clears loading. I keep the `g4.O_2.b` construction and the `stateFlow` alias so the Java callers still read the same flow.

The launchers in `markLoading`, `refreshIfNeeded` and `markFailed` stop calling `awaitLoad` inline. Each hands the view model to its own continuation helper. Those helpers have to exist and probably end by running the load and applying its result the way `awaitLoad` does. I still need to check that, so the three paths don't quietly diverge. Edge cases to keep: `refreshIfNeeded` still returns early while `loading` is set. Fetched data still only fills an empty state, and `awaitLoad` still runs after it. A `fetchState` that returns null still leaves state untouched.

Tests should pin down a few things. The initial state should be loading with no data. `Success` should replace state with data and not loading. `Failure` should keep existing data and set error while clearing loading and refreshing. `retry`/`markFailed` should clear the error and set loading. `refresh` should apply fetched data only when data is null. Some test fixtures, such as `ClassSessionTest`'s class builder, shift alongside this and must still compile.